Groups still show users who are gone. A user already marked as deleted can be added to a group when it is saved. A user deleted later keeps appearing among the group's members. Group listings and member counts should cover only users who are still present, so admins see the real membership.

Today `saveGroup` in the group DAO looks up every stored user whose `userName` is in the given list and writes a membership for each. A name that belongs to a user marked deleted still gets a `UserGroup` entry. `getAllUsersForGroup` returns every membership with the group's id and never checks the user behind it. So deleting a user afterwards leaves them in the member list. I could remove memberships whenever a user is deleted. But filtering where memberships are written and read covers both users marked deleted before the save and users deleted later, and it adds nothing to the delete paths. So I'll skip users with `deleted` true in the `saveGroup` query. I'll also drop memberships whose referenced user is null or `isDeleted()` when reading. The null check probably matters if deletion removes the user document outright.

In the test I'll mark a user "gone" as deleted and pass that name to `saveGroup` together with pam and quin. The existing count of 2 for Team must still hold, which shows "gone" is not counted. Then I'll delete quin by id and expect `getGroupElement` to report only "pam" as assigned. That relies on the group element being built from the filtered memberships, which I still need to confirm.